The data-store helper interface types its row-reading and parameter-binding hooks with the single-letter types `q` and `r`. Helpers are hard to read and write with those names. The two types should have descriptive names, and every helper should keep working unchanged.

Today `DataStoreHelper` declares `a(int, q, Object[])`, which copies the current row into one-element buffers. It also declares `b(int, r, Object[])`, which binds parameters to the "?" markers. Every query helper, such as `UsuarioCultivoLookupQuery`, `TipoQuery` and `MarcaModeloQuery`, implements both methods against those opaque types. In this class they are imported as `com.genexus.db.q` and `com.genexus.db.r`. I am renaming the types themselves to `RowReader` and `ParameterBinder`. Aliasing them or wrapping them would leave two names for one concept.

Because the interface signatures change, every implementer has to change in step, whether it imports the types or writes them fully qualified. Otherwise the `@Override` annotations and the interface contract no longer match. The method names `a` and `b` and their bodies stay as they are, and so does this class's empty `b`. The rename touches only types. Compiling the whole project is the main check. A small test should read a row through a `RowReader` and bind through a `ParameterBinder` on a helper such as `MarcaModeloQuery2`, to confirm the behaviour is unchanged.